The class named Layout2 that animation views and layers pass around has a misleading name. It does no layout at all. It only wraps a single replaceable ImageCanvas reference. Rename it everywhere, including AnimationView's field and getter, so the name says what it holds and readers stop looking for layout logic in it.

Today AnimationView keeps a public Layout2 field, animContext, builds it in initContext around a new CanvasRenderer, and returns it from getAnimContext. The class itself is only a holder with a public ImageCanvas value set in its constructor. Its doc comment says it wraps a single canvas reference that callers may replace. So "Layout2" names nothing real, and code like BigWinLayer.onLayout taking a "Layout2 layout" reads as if layout work were delegated to it. I'm renaming it to CanvasHolder and leaving its shape alone: same public value field, same constructor, same getValue. No behaviour changes, and there is no reason to turn it into an interface or fold it into CanvasRenderer.

This is a type rename, so every use has to move together or the build breaks. That covers the Layer base methods start, attach, onLayout and onResize. It also covers every override in the layer subclasses, AssetAwareAnimationView's initContext, and GameIconControl's ImageLoadState. Overrides that keep the old parameter type would stop overriding, so I'll check each @Override compiles. No new test is needed beyond a clean build; existing animation playback should still work.